The codebase has accumulated lint and style warnings. There are redundant casts on findViewById results, and local variables are named in UpperCamelCase, such as DocumentTemplate. There is also a misspelled "nameRrscId". These add noise to inspections and make the code harder to read. The cleanup should not change behaviour.

In UserGuideActivity.loadOfflineContent, the WebView lookup casts the result of findViewById explicitly. With the generic findViewById signature, that cast is probably redundant, since the target type is inferred from the assignment. The local holding the offline template is called DocumentTemplate, which reads like a type name and breaks the usual lowerCamelCase convention for locals. The same template-building block exists in OnlineOfflineWebviewActivity, so I will rename it there too. Doing only one copy would leave the two inconsistent.

I am dropping the casts rather than suppressing the warning. Suppression would just hide the noise instead of removing it. The rename is purely local: documentTemplate is used only for the first replace call, so no other code depends on the name. Nothing about the generated HTML or the loadData call changes. I am also fixing the nameRrscId spelling in InjectionSite, including its getter. Every caller of getNameRrscId elsewhere still needs a look so the build keeps compiling. No new test is needed beyond the build passing and the existing behaviour holding.